In the stock-in goods adapter's row-binding code, the current Goods item is held in a one-letter variable `f`, which makes the display logic harder to read and maintain. The variable should get a descriptive name, and what each row displays should not change at all.

The view-binding method takes the Goods at `position` into a variable named `f`. It then sets the SKU text from `getGoodsInfo(infoType)`. In mode 0 it shows `position_no` and `num`. In any other mode it shows `stock_num`, labels the field "默认货位", and picks the position text in this order: `default_position`, then `position_no`, then the literal "ZANCUN" when both are empty. The name `f` says nothing about what the object is, and that matters most in the long nested ternary, where it appears four times. I'm renaming it to `goods`.

I prefer a pure rename over also pulling the fallback into a helper. A rename keeps the change purely mechanical, so the ternary's order and the empty checks stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test for either mode should show the same text in every field as before, including the "ZANCUN" fallback.